The lantern model's sign-point and point-detail calls declare non-nullable payload types. The HomeService definitions are being aligned with what the server actually returns, which is a data field that can be empty. The model's declared observable types should match that, so the module keeps compiling and callers are reminded to handle a missing payload.

In LanternModel, getSignPointObservable and getPointDetailObservable return the HomeService calls getSignPoint and getUserPoint with subscribeOn(Schedulers.io()). They declare Observable<HttpMallResponse<UserSignDetailResponse>> and Observable<HttpMallResponse<PointDetail>>. The same adjustment is being made across other view models: SubscribeResponse?, Any?, MutableList<CouponDetailResponse>?. So the service interface is probably moving to nullable generic arguments, and the old non-null declarations here would stop type-checking. I will make the type arguments nullable, UserSignDetailResponse? and PointDetail?, and keep the bodies as they are.

The alternative is to keep non-null types and filter or map inside each function. That would silently drop responses that report an error without data. I would rather keep the raw response and let the consumer decide. Whoever combines or subscribes to these two observables probably reads the data directly, and still needs a look for null checks.

A test should pin down that a response with a null data field flows through without a crash and leaves the UI state unchanged.